The add-alert screen reads the ringtone picker's result and sets up its toolbar through calls with unclear one-letter names that are probably not part of the public API. It should use the documented calls, behaving the same and matching the edit screen.

Right now onRingtonePicked gets the returned intent with result.c(). The toolbar setup calls actionBar.t(false), v(false), u(true) and w(false). These names are unclear and probably don't resolve against the public ActivityResult and ActionBar, so the file likely doesn't build, and nobody can tell which display option each call sets. I'm replacing them with getData() and the four setDisplay…Enabled setters. The result is home-as-up off, title off, show-home on and logo off. This keeps the same boolean values in the same order. The null checks on the intent and on the picked URI stay the same, so a cancelled or empty pick still leaves the current ringtone alone.

EditAlert has the same pattern in both places and needs the same fix. While I'm in it, its update passes getLatitude twice where the second argument should be the longitude. A Robolectric test should start AddAlert and check the action bar's display options. It should also send a ringtone result both with and without the picked-URI extra and confirm the selection changes only in the first case.